Three lock-goods requests in the goodies-lock view model build their parameter maps as string-to-Object maps holding a boxed int under "lockGoodsId". They should hand the service a string-to-string map with the id as its decimal text. The three requests are deleting an on-sale reminder record, fetching goods by lock id, and querying the on-sale state. Each should keep the same key and the same value on the wire. This keeps these endpoints typed consistently with what the service methods for them probably expect, so the calls compile and behave predictably.

Today `deleteLockGoodsRecord`, `fetchGoodsByLockId` and `getOnSaleState` each create a `Map<String, Object>` and put the raw int id under "lockGoodsId". They pass it to `deleteGoodsRecord`, `createGoodsList` (the one-argument form) and `requestOnSaleState` respectively. In `getOnSaleState` the parameter is named `id` but still goes out under "lockGoodsId". I want these three calls to pass a `Map<String, String>` instead. The service methods for them probably take string-valued maps, or are being narrowed to that. I still need to confirm their signatures and find any other callers that build Object maps for them.

I'll convert with `String.valueOf` at the point of insertion. Retrofit would normally stringify a boxed Integer in a query or field map the same way, so the request most likely looks identical on the wire. Ids of zero or negative values just become their decimal text, and since the argument is a primitive int, there is no null to handle. One alternative is to keep the Object map and loosen the service method. Another is the small `params(key, value)` helper style used in the newer view models. I'm not taking either, because both produce `Map<String, Object>`, and I'd rather the type say exactly what the endpoint receives. The subscription, disposal and LiveData plumbing around each call stays as it is. The existing comments about the key and the one-argument `createGoodsList` still hold.

A test should pin down that each of the three requests carries a "lockGoodsId" parameter equal to the decimal form of the id passed in. For `getOnSaleState`, that means the value of `id`. The test should also check that each returned LiveData receives the Response on success.